In ChatImpl, and in many other files, RxJava's Observable is imported under the alias z_2. Every return type and property reads as z_2<Boolean> or z_2<List<EvveLixMessage>>, which tells a reader nothing. They have to scroll up to the imports to learn it is io.reactivex.Observable. The alias gives no benefit and makes the public chat API and other interfaces harder to read, review and search. Observable should appear under its real name everywhere this alias is used, with no change in behaviour or signatures beyond the spelling of the type.

At present ChatImpl imports io.reactivex.Observable under the alias z_2. Every exposing method has a return type spelled with that alias: observerFinalState, connectionError, hasUnread, liveLocationSnackBarState, messages, quickReplies, sendHttpErrors, showQuickChat and unreadMessages. Each one returns a backing subject such as connectionErrorSubject or messagesSubject. The alias has no meaning of its own, and why it was chosen is unclear. It only makes the types opaque. Someone reading the chat interface implementation cannot tell at a glance that these are Rx streams rather than some project type.

The problem is purely readability. The compiled types are identical either way, because a Kotlin import alias is resolved at compile time. So the fix is to import Observable under its own name and write Observable<...> wherever z_2<...> appears. One alternative is a project-wide typealias to some friendlier name. That still hides the real type and adds a declaration to maintain, so the plain import is better. I am deliberately leaving other aliases alone, such as a_2 for BehaviorSubject, b_2 elsewhere and F_2 for kotlin.Unit. They are outside the scope of this cleanup and can be handled separately.

The edge case to watch is any file where z_2 is used as a value and not only as a type. PinResponseManager calls z_2.combineLatest, and that becomes Observable.combineLatest. I have to check every occurrence in each touched file. A leftover z_2 reference fails to compile once the alias import is gone, so the compiler catches misses. I also need to make sure no file already imports a different class named Observable, for example the android.database or java.util one. If it did, dropping the alias would cause a name clash or silently pick the wrong type. In ChatImpl the only Observable import is the Rx one.

Because ChatImpl overrides interface methods, the interfaces and their other implementers must use the same spelling for consistency. The rename does not change the types themselves, so overrides keep matching regardless. The same alias removal therefore goes through the other files that use it: FavoritesDataManager, TicketStatusStore, the soft-keyboard extension, RideStateManager, VerificationRepository, QuickReplyAdapter, PinResponseManager, SupportEventHandler and CommandBus, plus any further files that import Observable as z_2. A project-wide search for "as z_2" and for "z_2" tokens should come up empty when I am done.

No behaviour changes, so no new test logic is needed. The meaningful check is that the project compiles and the existing unit tests for the chat module and the other touched classes still pass unchanged. That confirms the signatures are identical. If any test files also use the z_2 alias, they should be updated the same way so the codebase stays consistent.